The search repository still calls the old search method name on the shared API interface. That interface's methods are being renamed to clearer names, so search has to call the renamed endpoint. Otherwise the project stops compiling, and both search paths, paged and title-only, break.

Both search methods in this repository build an encrypted SignedParams payload and pass it to getInfo().getSearchResult. The paged method also sends pageSize, while the title-only one sends just the title. Each then applies retryWhen with a RetryHandler, subscribes on Schedulers.io() and observes on the main thread. The service interface behind getInfo() is being cleaned up alongside other repositories: deleteHistory becomes deleteUpload, getLinkContent becomes getUrl, getShortVideoClassify becomes getShortVideoCategory, and postLinkContent becomes postRaw. The search method is now searchResult.

I only swap the method name in both call sites. The parameters, the retry labels and the scheduling stay exactly as they are, because the behaviour should not change. I could add a deprecated alias on the interface, but that keeps two names for one endpoint, so I call the new name directly. The request path or annotation on searchResult still needs a check to confirm it hits the same endpoint as before. A compile plus a test that mocks the service and verifies searchResult gets the encrypted string would pin this down.